Saving or sharing from the preview screen fails without any sign when the file work goes wrong. If the still preview image cannot be read back, the screen still offers save and share and then proceeds with nothing to save. If copying a GIF to public storage fails partway, the failure is swallowed, and a broken file may stay behind and be scanned into the gallery. Streams are also left open. Users should see a clear message when a save cannot happen, and broken files should not show up in their gallery.

Right now PreviewActivity decodes the still image with BitmapFactory.decodeStream(openFileInput("previewBitmap")) and never closes that stream. It catches only FileNotFoundException, so any other read problem is not handled there, and previewBitmap can end up null. Tapping save or share still goes through requestStoragePermission and the Dexter flow with a null bitmap. In the GIF branch the copy opens an InputStream and a FileOutputStream by hand, closes only the output and only on success, and has an empty catch for IOException. So a copy that fails partway leaves a truncated file at myDir, the code carries on to imgSaved, and the file probably gets scanned like a good one. In the JPEG save path in onPause's area, the stream passed to bitmap.compress is never closed, and only FileNotFoundException is caught.

I'll read the still image through try-with-resources and widen the catch to IOException, because close() can throw it as well. I'll put the null check at the top of requestStoragePermission and not inside the permission callback. A bitmap that failed to load can't be saved or shared whether or not permission is granted, so asking for permission first would be pointless. The guard must skip GIFs, since a GIF preview loads through Glide and goes through the URI, not previewBitmap. I'll show the "Please Try Again" toast there.

For the GIF copy I'll open both streams in one try-with-resources so both close on every path, and keep the 500 * 1024 chunk loop as it is. On IOException I'll delete myDir, toast "Image could not be saved!", and return before the scan, so a partial file is neither kept nor shown in the gallery. Deleting is fine even when the output never got created, because delete() just returns false then. This callback runs on the main thread, so the toast can go straight through PreviewActivity.this.

In the JPEG save I'll close the output right after compress so the data is flushed before MediaScannerConnection sees the file, and catch IOException. That code seems to run off the UI thread, because it already posts through mHandler, so the failure toast also goes through mHandler.post. FilterActivity and StoryActivity have the same open-stream pattern and need the same fix. FilterActivity's gotopreview also has to stop opening the preview when it cannot write previewBitmap.

Tests should check that a GIF download copies the bytes exactly and gets scanned. They should also check that a failed read of the still image shows the toast and never asks for permission. If it can be arranged, a failed GIF copy should leave no file behind, register no scan, and produce the error toast, which ShadowToast can check.